In the reward quiz screen (RewardStartQuestionsActivity), the private network methods have names that say nothing about what they do: initLinsenr, initLinsenr1, initlinser111 and initlinser1111. They look like typos of "listener" and differ only by suffix. That makes the question flow hard to follow and easy to get wrong when editing: loading the question set, swapping a question for the shift prop or revive, sending an answer, and spending a prop. Each of these methods should have a name that matches its job. The screen's behaviour must not change at all.

The activity makes four separate network calls, and their names hide their purpose. initLinsenr loads the question set. Its comment says status 0 stores the set and shows the question at index, status 1 opens the recharge dialog, and anything else shows a toast. initLinsenr1 replaces the current question in place. Type 1 is the great-shift prop and updates its count, and type 0 is the revive path. initlinser111 sends one answer, with "0" as the answer when the countdown ran out. initlinser1111 spends an overtime or exclude prop. The only thing telling them apart is a numeric suffix, and the comments above each one already do the real job of naming.

I'll rename them to loadQuestions, changeQuestion, submitAnswer and useProp. These names come straight from what the existing comments describe. I'm keeping the parameter lists exactly as they are: type, change, ids, difficult_level and prodId for the question change, questionsID and answer for the answer, and type for the prop. That way callers change only the name. I'm not taking this chance to split changeQuestion into a prop version and a revive version, even though the type flag suggests it. That would change how the code is structured, not just what it's called, and this task is a naming fix.

The calls all live in this file. loadQuestions is called near the end, after the downTimer is cancelled and nulled and before setListener1. submitAnswer is called in two places: from the option click path after isSubmit is set to false, and from the countdown path after times has been adjusted by (useindex - 1) * 5. changeQuestion is called from the great-shift case in onClick with type 1, and from the revive button in the fail dialog with type 0, change "1" and prodId "0". useProp is called from the overtime and exclude cases with 1 and 2. Every one of these has to be updated, or the build fails.

Comments that mention the old names also need fixing, so they don't point at methods that no longer exist. The random-exclude helper's comment says the option list is cleared by initlinser1111. The question-change method's comment says status codes are handled "as in initLinsenr". Both should refer to the new names. The Chinese comments above the methods stay as they are.

All of these methods are private, so nothing outside the class can depend on their names. Still, I'll search the project for the old names, in layouts, reflection-style strings or other classes, before I call this done. I don't expect any hits, but a private method used through reflection would only break when the app runs.

No behaviour changes, so there is no new logic to test. The checks are that the project compiles and that the flows act the same as before. Starting the quiz should load and show the first question. Answering, and letting the timer run out, should each still submit. The overtime and exclude props should still update their counts. The great-shift prop and revive should still replace the current question. If there is a UI or instrumentation test for this screen, it should pass unchanged.